When a request to the controller fails, for example a probe port registration, a port unregistration, a login, or a hub lookup, the client session opened for that request is never closed. Repeated failures leave sockets and connections open on both the probe and the controller. Every such short-lived session should be closed whether the request succeeds or throws.

In nimRegisterProbe, nimUnRegisterProbe and login, each method opens a NimClientSession, makes one call (sendRcv or login(true)), and then calls close(). If that call throws a NimException, close() is skipped and the session leaks. nimRegisterProbe and login pass the exception up to their callers. nimUnRegisterProbe catches NimException further down, so the error is handled, but the session still leaks. I want close() inside a finally block around the single call. That keeps the existing behaviour: exceptions still propagate as before, and the logging after the call still runs only on success. I prefer this to catching and rethrowing because it also covers runtime exceptions, and these sessions have no reason to outlive the method. I am keeping close() rather than switching to politeClose(), which the gethub lookup in NimVar uses.

The same leak shows up in the gethub lookups in NimSubscribe, which currently never close the session at all. The subscribe paths there are different. On success the session must stay open to receive hub posts, so they should close only when sendRcv fails and then rethrow. A test should make sendRcv or login throw and check that close() is called, and that the original exception still reaches the caller.